The home screen's web column fragment does not build against the real support-library Fragment API or the banner library. Its lifecycle overrides, its argument handling, its activity lookup and the banner click callback all use short names with no clear meaning, such as B_, C_, i, g, an_, o and a_2. None of them match the framework. Its network-settings helper is imported from a package path that sibling screens no longer use. The fragment should compile, take part in the normal lifecycle, read its arguments, release its view bindings, and open the network settings screen from its error button.

Right now HomeWebColumnFragment overrides methods named B_, C_, b(Bundle) and i(). It hands its Bundle over through g(args), reads it back through an_(), and fetches its host with o(). It also claims to implement com.bigkoo.convenientbanner.listener.a_2 with a callback a(int). The names are unclear, and none of them line up with android.support Fragment or the banner library's listener. At best the @Override annotations fail to compile. At worst the hooks are never called. ButterKnife.unbind in i() is the one that matters most, because if it never runs on view teardown, the bound views leak.

The surrounding code tells me what each of these should be. The bodies only call super, and the neighbouring fragments use the same pattern: B_ sits where onPause goes, C_ where onResume goes, i() is the teardown that unbinds ButterKnife so it is onDestroyView, and b(Bundle) calling super is onActivityCreated. newInstance builds args and returns the fragment, so g is setArguments. initData reads "PAGE_STR_PARAM1" from an_(), so that is getArguments. openNetSetting wants a context from o(), which is getActivity. The banner callback takes a position, so it is OnItemClickListener.onItemClick. The import should move to util.net.NetSettingUtil, which IndexHomeNewFragment already uses. util.network probably no longer resolves.

I could keep the odd names and add wrappers, but that keeps the confusion and still doesn't hook into the real lifecycle, so I rename to the framework names directly. I leave behaviour alone. The empty onItemClick stays empty. The try/catch around getArguments() in initData stays, so a fragment created without arguments still just leaves pageParam unset rather than crashing. HomePickNewFragment and IndexHomeNewFragment have the same problem, with names like G_, a(Context), a(LayoutInflater...) and layoutManager.b, plus stale cache and stat imports. They need the same treatment in step, and I should check the rest of the project for other callers of the old names.

A test should create the fragment through newInstance and check that getArguments() carries "page_index". It should then run it through resume, pause and view destruction to confirm onDestroyView runs and the bindings are released. Clicking the net-error button should launch the settings intent with the host activity as context.